When a clap is detected, the alarm should wake the screen and keep it on for a while, but today the screen does not stay awake. Stopping the alarm or ending the service should also free the phone's media player resources instead of holding onto them.

Right now the code calls `wl.acquire(2 * 60 * 1000L)` on a full wake lock and then immediately calls `wl.release()`. The screen wakes for an instant and the lock is dropped at once. I will stop releasing it by hand and let the timeout end it, with a comment saying so.

Stopping the alarm also has a problem. It calls `stop()` and then `reset()`, and then it nulls `mediaPlayer`. A reset player keeps its native resources, and once the reference is gone nothing can free them. So I will call `release()` there instead. Since the player is set to null afterwards, a fresh one is built on the next start anyway.

Stopping only happens when `isPlaying` is true, so a paused or prepared player lives on after `stopAlarm()`. For that case I will release it in `onDestroy`. A player that was playing is already null by then, so this never releases it twice.

The sound detail activity has the same pattern and gets the same fix. A test should check two things: a player that is not playing gets released when the service is destroyed, and the wake lock is still held right after it is acquired.